The enum in the network messages package called LineupSlotType does not name a slot. It names which lineup a team belongs to, such as the spar defense or crypt lineups. That misleads readers. Rename it everywhere to a name that says what it is, with no change in behaviour.

Right now FormationTable imports LineupSlotType and declares the abstract getOwnerTeam returning it. Its subclasses (TeamLineupView, ReviveHeroPanel, SparDefenseLineup, LineupSlotAdapter) override that and return values like SPAR_DEFENSE or the screen's chooserType or stageType. Other code uses it the same way: the match Hero interface's getSlot, FlagImpl.getElement reading lineupInfo.lineupType, DifficultyModeStats.getRequirement, the CryptBattles lineup lookup, and DungeonTypeStat's enum-name validation. All of these treat it as a lineup kind, so I'm renaming the type to LineupType. A typealias-style shim or deprecated subclass isn't possible for a Java enum, and keeping both names would just prolong the confusion.

This is a pure rename. In this file only the import and the abstract method's return type move. Every implementer and caller has to move together or the build breaks. Enum constant names stay the same, and DungeonTypeStat looks values up by name, so existing parameter strings should still parse. I still need to check whether anything serializes the enum's class name. A compile plus the existing tests should be enough to pin it down.